After a city, country, role or WHM package is created, saved or removed, the cached list rows and counts for any query stay the same. Callers see stale totals and rows until the cache expires. List and count results should reflect every write.

Today `save` and `remove` in the services evict only the per-id DTO and entity caches, such as "CityEntity" and "City", and `save` only when the id is non-null. `create` evicts nothing. The "CityList"/"CityListCount" entries, keyed by `params.cacheKey`, survive every write, so a count taken before removing a city is served again afterwards. Removing one of the two cities in a region should take the count from 2 to 1. I can't work out which cached param keys a given entity affects, so I clear the list and count caches with `allEntries = true` rather than evicting by key. Because `@CacheEvict` can't simply be stacked, the second eviction goes in a `@Caching` block.

There is one edge case. `save` with a null id calls `create` on `this`, so `create`'s own annotation probably doesn't run through the proxy. The list eviction on `save` must therefore be unconditional, not tied to the id condition. In the test I build one `BaseResult` from the region map and reuse it for both count calls. That way the second call would hit the same cache key, and the assertion of 1 after `remove` actually exercises eviction.